The level-two scene names its sprites generically: wheelSprite, rotatingSprite, stageSprite, rightHudSprite and others. They actually show a helicopter, an oil rig, alerts and a bomb. The names should match what is on screen so the scene code and tests are readable.

MeteorSpawner is a timer callback. It builds a SequenceEntityModifier from a MeteorSpawnListener and a move modifier, sets both to auto-unregister, and registers it on scene.wheelSprite. Its class comment also talks about launching wheelSprite. The sprite is really the helicopter: GameScene2 builds it from resources.helicopterRegion, attaches a rotating fan, and the listener plays helicopterSound. Calling it "wheel" only confuses the reader. Since the fields live in GameScene2, renaming them there means every reference must follow. That includes this spawner, MeteorSpawnListener's setVisible calls and Level2Test.

I'm doing a plain rename, not a new abstraction, so behaviour shouldn't change. The modifier setup and the levelOver check stay as they are. I'll update the doc comment too. Level2Test already checks that helicopterSprite is hidden at first, then visible and moving left after the timer fires, with helicopterSound playing. That is enough to pin the behaviour down. Other stray "wheel" references in files I haven't touched still need a look.